The user model and user repository now expose a different, more idiomatic interface, and the SIP message reader no longer compiles against it. The reader's user-dump output, language, contact-sorting and email-chat-log commands need to build and behave as before against the updated user types, so that remote SIP commands keep updating user settings correctly.

Today the reader reads the current user through a `currentUser` property on `userRepository` in three command handlers. When it dumps users it reads `user.gUID`, and the email chat log handler calls a `setEmailChatLog(savedOption)` setter on the settings object. The user model and repository around it have changed shape. The current user is probably fetched through a method call now. The identifier is probably a plain `guid` property. Email chat log is probably a mutable property on the settings. So these accessor-style references no longer resolve.

The fix is to move each call site onto the new accessors and leave the surrounding Rx chains alone. That means `flatMap` to `getUserSettings`, `subscribeOn`/`observeOn` on `Schedulers.io()`, `flatMapCompletable` into `updateUserSettings`, and the error `printStackTrace`. Only the member access changes. The assignment in `setEmailChatLogCommand` still has to be followed by `updateUserSettings(it)` as the lambda's final expression, so the completable is still returned. Other consumers of the same repository and model probably need the same renames, and I still need to check them. A test should confirm that each command persists the expected value, and that the dump output still contains the `||guid=` field with the user's identifier.